The all apps list has no working "App info" action. Choosing it for an app should open that app's details page in Settings, for the user profile the app actually belongs to (for example a work profile), not always the current user's copy.

WearTileManager doubles as the all apps click listener factory, and its host is the Context that actions launch from. I am writing a small Java listener that the factory creates for the info action. It takes the app name, its ComponentName, the factory and the owning UserHandle. It builds an APPLICATION_DETAILS_SETTINGS intent with a package URI made from the component's package, and starts it through startActivityAsUser on the host. Passing the app's own UserHandle is the key choice. A plain startActivity would open details for the current user, which is wrong for work-profile apps. I add the new-task flag because the host is probably not an Activity. The constructor also takes a kind argument, which the listener does not use for now.

In the manager I import the listener under the short alias acx, matching how the file imports its other helpers, so the factory can construct it. I also pin getAvailableTiles' JVM name with @JvmName, so the name stays stable for callers on the Java side. I still need to check that host is reachable from Java as a field, since the listener reads factory.host directly, and that the factory code which builds acx passes the right user. A test should check that the started intent has the details-settings action, a package URI for the component's package, the new-task flag, and the app's UserHandle rather than the current user.